Calls that post message dialogs across the panels pass bare integers (1, 2, 3) for the severity. A reader cannot tell which icon or kind of dialog each call produces. The calls should name the severity (information, warning, error) so the intent is clear and stays consistent.

In PADQualityOpenFormPanel, three MessageBox.post calls pass severity as a literal. The two guarded failure paths pass 3. The path that posts body, more and title passes 2. The other panels follow the same pattern: ProductAppSubPanel, SetupSubPanel, AppRefPanel, ViewerSubPanel and so on use 3, 2 and 1 the same way, and so do the MessageBox constructors in TXPMarqueeHandler and PADQualityNewFormOperation. The plan is to swap each literal for the named constant on MessageBox. That means ERROR for 3, WARNING for 2 and INFORMATION for 1.

Using the constants the MessageBox class already exposes beats adding local constants in each panel, because it keeps one source of meaning. The one thing I must check is that these constants really equal 3, 2 and 1. If they do, the posted dialogs look the same and no message text or null guard changes. A test, or a quick check, should confirm those values. A grep for post calls still ending in a bare digit shows what else needs converting.